The rank-row binding and many sibling binding classes compare against, and notify, bare integer variable ids such as 30 for the model. If the generated id table is renumbered, these classes silently reject variables or fire the wrong property change. Variable ids should track the generated table automatically.

Right now setVariable in UserRankItemBinding2 accepts the model only when variableId equals the literal 30. setModel then calls notifyPropertyChanged(30). Both numbers are only correct while the generated BR table happens to give model the id 30. A comment next to the check even calls 30 "the generated id". If a variable is added or removed and the table shifts, setVariable would return false for the real model id and notify an unrelated property. Nothing would fail to compile.

The fix is to import the generated BR class from app.ui.password and use BR.model in both places, so the check and the notification cannot drift apart. The same literal pattern sits in sibling bindings: model, itemName, isDigital, tips and text. They all need the same treatment. Keeping a hand-written constant would just move the drift. The stale numeric comments probably deserve a look too. A test should pin down that setVariable(BR.model, item) returns true and notifies BR.model, and that any other id returns false.